On the company profile screen, the tab buttons sit in a single horizontal row. The selected tab is a solid button, and a solid button takes the whole row, so the tabs do not look or sit like tabs. On narrow screens they have nowhere to go. Each tab should be only as wide as its label, should read as a compact tab control, and should wrap to another line when space runs out.

Right now the tabs item in the LazyColumn puts a Row around one Braid Button per TabDomainModel entry, with Arrangement.spacedBy(BraidSpacings.xxSmall) between them. The variant is Solid for state.selectedTab and Ghost for the others. The default-size solid Button expands to the row's width, so the selected tab pushes the rest of the tabs aside. A plain Row also cannot wrap, so on a narrow device with longer localized titles the tabs overflow. Giving each button a fixed width is one way out, but labels vary by locale, so widths sized to the text are better. A scrolling row is another option, but it hides tabs. ButtonSize.Small should let each button take its content's width and make it visually lighter, which suits tabs. Swapping Row for FlowRow, with the same xxSmall spacing used both horizontally and vertically, lets the tabs break onto a second line with even gaps.

The import changes from Row to FlowRow, and ButtonSize needs importing. I'll add a short comment explaining why the tabs are small. It still needs a look whether FlowRow requires an opt-in for the Compose foundation version in use. The click handler emitting TabSelected stays as it is. A screenshot test at a narrow width should pin down that the tabs wrap and that the solid tab stays at its label's width.